Paging through the money request list is unreliable. Scrolling to the bottom while a load is already running can start a second load of the same page. When a search filter is active, a page that loads replaces the full list of loaded rows with only the filtered ones, and the next page starts at the wrong offset. A reply that cannot be parsed, or that reports failure, is silently ignored, and the user gets no message. The screen also stays registered as the current instance after it is destroyed. Paging should stay consistent, and failures should be reported to the user.

When the list is scrolled to its last row, the scroll listener checks only that pagination reports more pages. It then sets the refresh direction to BOTTOM and calls onRefresh. Nothing stops this from firing again while a request is still in flight, so the same page can be requested twice. The fix is to also require that swipeRefresh is not already refreshing. In the result handler, new rows go into items, and then allItems is replaced with a clone of items. Since searches rebuild items as a filtered subset, the clone throws away every unfiltered row that was loaded earlier. The start index is also taken from items.size(), which is the filtered count and not the number of rows actually fetched.

I want allItems to be the source of truth for what has been loaded. So I parse the page once into a local list, append it to both items and allItems, and set the start index from allItems.size(). Re-cloning would only hide the problem when no filter is active. For errors, the JSONException catch is empty today. It should also catch NumberFormatException, which can probably come from numeric parsing in the response. In that case it should call updateRefreshDirection, which probably clears the spinner state, and show an error_could_not_process toast if the fragment is still attached. The branch where the response is not a success does nothing today. It should update the refresh state and show the server's message. One thing still needs a look: that branch calls getActivity() without a null check.

The static instance field is never cleared, so I add onDestroy to null it, but only if it still points at this fragment. That way a newer fragment is not cleared by an older one being destroyed. Tests should pin down several things. A bottom scroll during a refresh must issue no request. Loading a page while a filter is active must keep the earlier unfiltered rows in allItems. The start index must equal the total loaded count. A malformed or failed reply must stop the spinner and show a message.